Switching between front and back cameras and taking a one-frame preview snapshot are currently tied to the video layout view, so they only work through that view and its own camera setup. The app's call flow runs through the native view module, and these two actions should be available there as part of an active call. Switching should release the current camera and reopen the one on the other side. A snapshot should upload exactly one JPEG under the given key, report its path through the callback, and leave no temporary file behind. Both should keep their current behaviour.

Right now the layout owns these camera actions. Its tests call `addCameraView("7")`, then `switchCameraVideoView()` or `setOnShotPreview(key, callback)`. The switch test registers a back camera at id 0 and a front camera at id 1. It expects the front camera to open first, and after a switch it expects that instance released, id 0 opened, and the new camera previewing. The snapshot test points `upyun.dir` at a temporary folder and marks external storage as mounted. It feeds two preview frames and expects one callback with "/shots/a.jpg", a file under `YOUR_UPYUN_BUCKET/shots/a.jpg` that starts with the JPEG bytes 0xFF 0xD8, and no leftover `com.veldalin.sns/Temp.jpg` in external storage.

The module's tests already start a call through their `call()` helper and push frames with `ShadowPreviewCamera.giveFrame`. They check things like the barrier luma that reaches `trtc.lastVideoFrame`, which suggests the module already drives the preview camera during a call. Keeping switch and snapshot on the layout would leave two places that open and release the camera, and they could get out of step. So I'm moving both actions to the module, where the call and its camera already live. The layout keeps its drag and positioning behaviour, and the tests for that stay where they are. How the layout side shrinks, and how the JS bridge exposes the new module methods, both still need a careful look.

The edge cases carry over unchanged. The front camera is picked first when both are present. Switching must release the old camera before opening the other one, so the released state and the last opened id both need checking. The snapshot must fire only once even though several frames arrive. That is why the test sends two frames and expects a list with exactly one entry. The temporary JPEG must be cleaned up after the upload, and the callback value must be the key with a leading slash.

On the test side, both cases move into the module test almost unchanged. They start with `call()` in place of `addCameraView`, and call the module's switch and snapshot methods. The module test gains the `TemporaryFolder` rule, the Camera, ShadowCamera, ShadowEnvironment, Environment, Callback and File imports. The layout test loses its rule and the imports it no longer uses. It keeps `Environment` and `ShadowEnvironment`, which probably serve other layout tests. All the assertions stay the same, so they pin down that the behaviour did not change when it moved.